When cancelling a charter order from the cancel dialog, a network failure (no connection, timeout, server error) throws out of the suspend function and can crash the app. A failure response can also crash it if the dialog has already detached when the Toast is shown. Failures like these should leave the dialog quietly open instead.

Right now the cancel flow calls APP_SERVICE.charterCancelOrder(params) inside withContext(Dispatchers.IO) without any guard. If the call throws, the exception goes up through the coroutine, probably started from the onClick handler, and nothing catches it. On the failure path, requireActivity() is used for the Toast. If the user has left or the dialog is gone by the time the response arrives, it throws IllegalStateException. So I'll wrap the withContext call in a try/catch on Exception and return early. That skips the callback and dismiss, so the dialog stays open, as the existing comment says it should on failure.

CancellationException has to be rethrown so that structured cancellation still works. Swallowing it would let work continue after the scope is cancelled. For the Toast I'll switch to activity?.let, so a detached fragment just skips the message but still calls onCancelOrder(false). A test should check that a thrown IOException neither crashes nor calls onCancelOrder, that cancellation still propagates, and that a failure response with a null activity still reports false.